A screen built inside a BoxWithConstraints scrolls vertically but does not sit centred in the visible area. Its column gets a minimum height equal to the container's maximum width, not its maximum height. On tall portrait screens the content sits too high, and in landscape the column can be taller than the viewport. The content should be vertically centred within the height that is actually visible, and should still scroll when it overflows.

Inside the BoxWithConstraints lambda, the code reads UiCalls.maxWidth from the scope and passes that value to UiCalls.heightIn as the minimum height. The column sits in a fillMaxWidth plus verticalScroll modifier, with 24 of horizontal padding and a column policy using AlignmentValues.center and centerHorizontally. The vertical centring only works if the column is at least as tall as the viewport. A width-based minimum height is wrong in both orientations: too short in portrait, so the content floats high, and too tall in landscape, so it scrolls needlessly. The nearby comment even says the content "follows the available width", which does not match a height constraint.

The fix is to read UiCalls.maxHeight and use it as the minimum height. The maximum stays unconstrained via the same default mask argument of 2, so longer content still grows and scrolls. I will rename the local to mh and rewrite the comment to explain why. One edge case needs a look: maxHeight could be infinite if a parent gives unbounded height. A quick check is needed that this screen always gets a bounded height. A test should pin down that short content is centred vertically in both portrait and landscape, and that tall content still scrolls.